Once a member joins a club, the Today screen shows a banner asking them to fill in their club profile. That banner shows only an icon and an arrow, with nothing in between, so it never says which club is asking. The banner should name the club, so the member knows what they are being asked to complete. I also want an end-to-end check of the real flow: with no club yet, the member finds a club through More, searches for it, joins it, goes back to Today and sees that club named on the banner.

Today `ClubProfileBanner` reduces the profile call to a boolean: `missing` is true when `api.profile().answers` is empty and false on any non-cancellation failure. The row between the two icons is an empty `Row(Modifier.weight(1f))`. Because the composable keeps only that flag, it has nothing to print. `ClubProfileDto` also carries only `organizationId` and `answers`, so the name the server sends is lost in `toDto()`.

I'll change `missing` to hold a nullable `ClubProfileDto`. It gets the profile when its answers are empty, and null when they aren't or when the call fails. `CancellationException` is still rethrown. The early return becomes an elvis on that value, and the weighted slot shows `profile.organizationName` with some horizontal padding. The DTO gains `organizationName`, filled from `organization_name` in `toDto()`. I'll default it to an empty string so existing constructions, probably in tests and stubs, still compile. An empty name just gives a blank label, which is no worse than now. I could instead look the club up through a separate call, but the profile response already carries the name, and a second request could fail on its own and leave the banner half-filled.

The test in `MoreEntriesTest` removes "user-1" from `server.memberships`, signs in and asserts the club name appears nowhere. It then opens `find_club_title` from More, waits for exactly one text field, types "riverside", and taps the button inside that field. The join button is the lowest button on screen. After joining, only back and search remain, so the test waits for the server membership and a count of two buttons, then taps the topmost one. It then taps `nav_today` and waits for the club name. This only works if the banner fetches the profile again when Today comes back into view. That probably holds because its `LaunchedEffect` runs again when the banner re-enters composition, but it needs a check. The test also needs the `nav_today` and `find_club_title` resource imports.